The insert-based audio stretcher spreads its random noise samples unevenly through the output. When it lengthens audio by interleaving noise with the input, the noise should be distributed in proportion across the whole buffer, not bunched at one end, so the stretched audio sounds even.

The stretcher computes inputRatio as ratio(inputSamples, inputSamples) and noiseRatio as ratio(noiseSamples, noiseSamples), so both start from a full fraction. The loop then compares them to choose whether the next output sample is input or noise. After each noise sample it recomputes noiseRatio as ratio(noiseSamples, inputSamples). That divides the remaining noise count by the input total instead of by the noise total. When the two totals differ, noiseRatio sits on a different scale from inputRatio and moves at the wrong rate, so the interleaving drifts and the noise clumps.

I am saving the starting noiseSamples in totalNoiseSamples before the loop and dividing by that when I recompute noiseRatio. Then both ratios mean "fraction still remaining" on the same scale. A test should feed lengths where the noise count is far from the input count, either much smaller or larger, and check that the noise positions are spread roughly evenly and that every input and noise sample is still written.